The Drive sync listeners are typed against the project's own wrapper model types (DriveFile and DriveFileList, imported from drivemodel or drive packages). The Drive service calls are meant to hand back the Google Drive API's own File and FileList model objects. ChildFilesQueryListener should accept and handle those types directly, so the sync flow compiles and works end to end against the real API results.

Right now ChildFilesQueryListener implements OnSuccessListener<DriveFileList>. It keeps the folder as a DriveFile, and both onSuccess and downloadChildFiles take a DriveFileList. Sibling listeners are moving off the wrapper types: FolderListListener, ChildFilesListener and DownloadSuccessListener are all being retyped to com.google.api.services.drive.model.File and FileList. Because FolderListListener is what builds this listener from its pending drive folders, this class has to match, or the constructor call and the listener registration stop lining up.

I'll use fully qualified names, not an import. The file already imports java.io.File for the local folder work, so importing the Drive File would clash. I'll drop the drivemodel imports. The body should keep working unchanged, probably, since it only calls getFiles() on the list, and the Drive FileList exposes that too. Further down I still need to check any getName or getId calls against the API's File. A test should feed a FileList with a cloud-only child and confirm it gets downloaded into the local category folder.